In the upgrade step that recalculates the paid, unpaid and occupied amounts of project application bills, the local variable named `params` holds no bind parameters. It holds a SQL subquery that selects the bill ids, and that subquery is pasted into each `in (...)` clause. Readers expect placeholders and values behind that name, so they misread how the queries are built. The name should say what the string really is, and it should match the sibling upgrade services. The SQL that runs and the amounts it produces must stay exactly the same.

Today, inside the `!fidSet.isEmpty()` branch, the method builds one string called `params`. Its content is "select t.fid from t_er_applyprojectbill t, t_er_applyprojectbill_s b where b.fid = t.fid and t.fbillstatus in ('A','B','C','D','E','I')". That string is formatted into the `%s` slot of seven aggregate queries:
- prepay entries with status G/I and with status B/C/E/F
- public reimbursement expense details with status G/I and with status B/C/E/F
- daily loan details with status G/I and with status B/C/E/F
- cost estimate entries with status B/C/E/I

Each result is then handled by a `ResultSetHandler` that adjusts the amounts. No value is ever bound. `params` is raw SQL text that goes straight into the statement.

The name is the problem. In this code base `params` would normally mean an argument array passed alongside the SQL. Seeing it inside `String.format(... in (%s) ...)` suggests that someone once joined a list of ids into a comma-separated string. A reader could then worry about the size of that list or about how values get escaped, when neither applies. The subquery does not even depend on the contents of `fidSet`. Only the emptiness of `fidSet` decides whether these queries run at all. A name like `billIdSubquery` says what the string is and where it goes.

I prefer a plain rename to the alternatives. Turning the subquery into a join in each of the seven statements would change the SQL, and it could change duplicates or the grouping results, which is more than this task calls for. Extracting a helper that builds the seven statements is also tempting, because they differ only in table, column and status list. But the handlers differ in which amount they adjust, so that refactor is larger and riskier for an upgrade routine. Keeping every statement byte-for-byte identical and changing only the identifier is the least risky option.

The edge cases are easy to miss. The subquery string must stay untouched, including its double space after `where`. Every one of the seven `String.format` calls has to switch to the new name. `params` would no longer be declared after the rename, so a missed call would not compile, and the compiler will catch it. The subquery contains no `%` characters, so formatting behaves the same. The trailing semicolons inside the statements remain as they are.

The sibling upgrade services use the same `params` pattern for their subqueries: the public reimbursement and contract non-pay services, the contract pay amount service, and the apply project and contract services. Those should get the same name so the convention reads consistently across the package. In the apply project service, the statement called `updateSql` actually performs an insert into `t_er_applyprojectbill_s`, so it probably deserves an accurate name at the same time. Nearby comments that refer to these variables by name need to follow.

There is no behaviour change here, so a test should pin down that nothing shifts. Capture the SQL text handed to `DB.query` for the seven statements and assert that it matches the current strings exactly. Also assert that each statement still contains the application-bill subquery inside its `in (...)` clause. Ideally, run the upgrade against a small fixture with bills in each status and check that the computed paid, unpaid and available amounts are unchanged.